When an XML document has text with a character outside the Basic Multilingual Plane, such as the emoji U+1F600, the string generator does not write it back correctly, so the output does not read back as the same document. Such characters should be written as one numeric character reference for the full code point, so writing and re-reading keeps the text unchanged.

The generator probably escapes non-ASCII text one UTF-16 char at a time. That turns a surrogate pair into two references, something like &#xd83d;&#xde00;, and surrogate values are not legal XML characters. A reader then rejects them or decodes them into something other than the original pair. The fix is to walk the text by code point: when a high surrogate is followed by a low one, combine them and emit a single hex reference, lowercase with no padding, in the same style as the existing &#xe9;. I also need to check that the reader turns a reference above 0xFFFF back into two Java chars, or the round trip still fails. An unpaired surrogate needs its own deliberate handling rather than being combined with whatever char comes next.

The existing round-trip test should get the emoji appended right after é in the text of the n element. It should check three things. The written form contains "&#xe9;&#x1f600;" followed by a line break. Writing, reading and writing again gives the same string. The re-read character data equals the original string, ending in the surrogate pair.